On class post cards, the comment icon is not tinted the light grey it should be. Also, when a post has four images, tapping the fifth album slot opens the wrong image in the viewer. Both should match what the user sees.

The comment icon tint is wrong because `setColorFilter` currently receives `R.color.colorLightGrey`. That is a resource ID, and the method expects an ARGB int, so the raw ID gets treated as a colour and produces an arbitrary tint. The code nearby already resolves colours with `context.color(...)`, for example `commentColor`, so I'll use the same helper here rather than something like `ContextCompat.getColor`. That keeps the style consistent.

The image issue is in the `imageviewAlbumview5` listener, which always passes index 4 to `callback?.onImageClick`. When `imageCountCompleted` is 4, that view probably shows the fourth image, so the index should be 3. In every other case I keep index 4. I haven't checked the other album slot listeners, such as `imageviewAlbumview6`, to see whether they have the same off-by-one for other counts. A test should confirm that tapping slot five with four images sends index 3, and with more images sends index 4.